The chaining code in AsyncRequest, both the `then` path and the variant that passes the relay before onResolved, still uses the old callback class name and the old name of the promise's dependents list. Other files have renamed these. This file needs to follow the renamed names so it compiles and keeps chaining the same way as before.

Right now both chaining methods mark the source promise as cancelled and build a FailureRelay on the executor service. They then create a ChainedCallback, register it as a listener on promise.future, and add relay.dispatcher to promise.dependents before returning it. The two methods differ only in argument order: the first passes onResolved before the relay, the second passes the relay first. The callback type is now called ResolveTask, and the promise's list field is now called listeners, so these references have to follow.

I'm making a pure rename and leaving all behaviour alone. I keep the argument order in each constructor call, the cancelled flag, the executor used for addListener, and the dispatcher being both recorded and returned. I'm not adding a shim under the old names, because keeping both would invite drift. Other callers of ChainedCallback or dependents still need a look. A test should check that both methods still run the callback on the source's resolution and that the returned dispatcher ends up in listeners.